The event-level list builds its high, middle and low labels through a utility accessor with an unclear one-letter name. The same calls appear elsewhere in the module. They should read as the utility library's named application accessor, so the label lookups are easy to understand and keep working against that library.

Right now the level list makes three MessageLevelBean entries: key 3 with "#FF5353", key 2 with "#FF9E40" and key 1 with "#7070FB". It returns them in that order through Arrays.asList, so the list has a fixed size. Each label comes from Utils.a().getResources().getString(...), and it is unclear from the name alone that this returns the application. I am switching these to Utils.getApp(), which is the library's named accessor. I am not passing a Context into the method, because that would change its callers and gain nothing here. Keys, colours, order and the fixed-size list all stay as they are.

The same rename has to happen in MessageChainBean's fallback label lookup and its comment. The other one-letter helpers (j, o, l) in the playback dialog and list view also need their named equivalents. Before I swap the remaining adapter and decoration calls I should check each one's exact signature. One thing does not change: the lookup still needs an initialised application context. A test should check that keys 3, 2 and 1 map to the high, middle and low strings with the same colours and order.